The project is moving from the old Android support libraries to AndroidX and from Glide 3 to Glide 4. The live-room goods list adapter no longer compiles. It still imports the support RecyclerView, uses Glide 3's `DrawableRequestBuilder`, and builds `FitCenter` with a context argument. The adapter needs to build against the new dependencies. It should still show product images fit-centered with rounded corners, using the default goods image while loading and when loading fails.

`NewTXGoodsListAdapter` extends `android.support.v7.widget.RecyclerView.Adapter`. In its bind method it stores the Glide chain in a `DrawableRequestBuilder<String>`. That chain loads the item's `getImageSrc()`, sets `default_img_good` as both placeholder and error, and applies `new FitCenter(mContext)` followed by `GlideRoundTransform(mContext, 8)`. With AndroidX and Glide 4 on the classpath, the support RecyclerView import does not resolve. `DrawableRequestBuilder` no longer exists, and `FitCenter` no longer takes a context. The sibling adapters are being converted in the same way, including `TXGoodsListAdapter` and the `CenterCrop` call sites.

I could inline the chain, but I'll keep the local variable so the code stays close to what it is now. I'll retype it as `RequestBuilder<android.graphics.drawable.Drawable>`, which is the type Glide 4's `load(String)` returns, import `androidx.recyclerview.widget.RecyclerView`, and call `new FitCenter()` with no arguments. The order of the transforms, the radius of 8 and the placeholder and error images all stay as they are. `GlideRoundTransform` is still constructed with a context, so that class probably also needs porting to Glide 4's transformation API, and that still needs a look. No unit test fits this well. A build plus a visual check of the goods list should confirm rounded, fit-centered images and the fallback image for failed or empty URLs.